The profile screens and profile observers pass activity request codes as bare integers: 205, 302, 303, 400, 204, 820, 830, 300 and others. The same number has to match between the caller of startActivityForResult and the code that handles the result, often in different classes. Nothing links those two uses, so a typo or a reused value fails silently and the profile simply stops reloading. These codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now ProfileActivityFragment starts BlockagesActivity with 205 and ProfileInfoActivity with 303. In onActivityResult it treats 205 as a block confirmation, storing the "blocked" profile for onResume. It treats 302, 303 and 400 as "dirty" codes that set isDirty and clear the profile. MyProfileFragment and the blocked, unblocked, favorited and unfavorited observers use the same literals: 204 appears in four observers and in MyProfileFragment. The only connection between sender and receiver is that someone typed the same digits twice, and the comments even quote the numbers.

I'll add named request codes to the app's Constants class and import it wherever the literals appear. That is Constants.BLOCK_REQUEST_CODE, UPDATE_READY_REQUEST_CODE, IS_DIRTY_REQUEST_CODE and POST_DIRTY_REQUEST_CODE here, plus PROFILE_UPDATED, UPLOAD_READY, PASSIONS_DIRTY, FRIENDS_DIRTY and MEDIA_IMAGE in the other files. One shared class beats a private constant per fragment, because the observers and both fragments must agree on values like 204. The constants must be compile-time ints so they still work as switch case labels, and each must keep the exact value it replaces. Results from activities that are not touched here probably still use the old numbers. The comments in ProfileActivityFragment and MyProfileFragment that quote raw codes are now stale; I should reword them or at least check they still match.

Nothing should change at runtime. A test should pin that down. A RESULT_OK for the block code should store the blocked profile. Each of the three dirty codes should set isDirty. An unrelated code should do neither. Where it is practical, a test should also check that each constant still has its old number.